When the phone locates itself off Wi-Fi, the location service turns the fix into a city name on the main thread. A slow network holds up the geocoder, and the app stalls until the lookup returns: the service's start command and location callbacks block, and the UI can freeze or hit an ANR. Locating should never make the main thread wait for the geocoder. The city should still turn up in the city list once the lookup answers, and the existing rules about when a city gets saved should keep working. A test should cover the slow-network case.

Right now, off Wi-Fi, LocationService takes the last known network location. If it has one, or there is no network provider at all, it calls updateWithNewLocation directly from the start path. Otherwise it requests updates, and onLocationChanged also calls updateWithNewLocation directly. That method runs the geocoder, which is a blocking network call, and both paths run on the main thread. So a slow reverse-geocode blocks the whole command.

I'll move the updateWithNewLocation call in both places onto a plain new Thread, with the location captured as a final variable. I'm not reworking the service into an IntentService or adding an executor: the call sites are few and the existing logic should stay as it is. Running two of these threads at once is a new risk, for example a last-known fix and a fresh update racing each other. They could overlap writing the "city" preference and whatever else updateWithNewLocation touches, so I'll make that method synchronized and the calls will run one at a time. The null-location case still geocodes at 0,0 and produces the failure text, so nothing is saved. That path just moves off the main thread. Whatever updateWithNewLocation does to views or broadcasts afterwards still needs a look, in case any of it assumes the main thread.

For the test, the shadow BeijingGeocoder gets a slow-network switch that sleeps 3 seconds and records that it answered. An @After resets the switch so other tests stay fast. The test builds the service with the relocate intent and runs startCommand. It asserts that the geocoder has not answered yet when startCommand returns, which proves the command didn't wait. Then it waits until the city list shows 北京.